When cropping a scanned photo and saving the result fails, the in-memory photo is still replaced by the cropped version. A retry then crops an already-cropped image. The photo should only change once the cropped result is saved successfully.

Right now scanCroppedPhoto assigns the output of getScannedBitmap straight back to photoBitmap before anything else happens. Only after that does it call ScannerUtils.getUriFromBitmap. If that returns null, the save failed, but photoBitmap already holds the cropped bitmap. The comment says later cropPhoto calls are meant to work on the cropped image. That only makes sense when the crop actually succeeded. After a failed save, a second attempt crops the cropped image again, with points probably chosen against the original.

I'll hold the crop in a local croppedBitmap and pass that to getUriFromBitmap. I'll assign it to photoBitmap only inside the uri != null branch. The null branch and exception handling stay untouched. If getScannedBitmap or getUriFromBitmap throws, photoBitmap also stays untouched. A test should check that photoBitmap is the same after a null uri and is replaced after a successful save.